The root screen's tab bar has only the mobile money and phone book tabs, so a user has no way into the chat (IMS) screens: history, status, and opening a conversation. The chat section should be reachable as its own tab, labelled from a string resource, next to the existing tabs. That way users can see their conversations and open one from the main screen.

RootActivity is a TabActivity. Its onCreate adds tabs through the TabHost, each with a tag constant, an indicator string from resources, and an Intent to a container activity. Today those are TAB_MOBILE_MONEY and TAB_PHONE_BOOK. The chat code has a container activity in the ims package. Its status fragment still calls a few oddly named methods, such as i() and a(...), which are unclear, and those are being moved to the standard getActivity(), startActivityForResult and onActivityResult. Nothing in the root tabs launches the chat container yet.

I'll follow the existing pattern exactly: a new public tag constant, "ims", so code and tests can select the tab, plus one more addTab pointing at ImsContainerActivity. I'll add it after the phone book tab so the current tab order doesn't change. The indicator needs a new tab_ims string resource. A Robolectric test should reach chat from RootActivity's tab. It should check that history rows group under "Today" and "Yesterday", that tapping a row opens that chat by group or by number, and that status and profile picture actions still work now that the fragment uses the standard methods.